The uniform-fee test stops once it has checked the class field. It never runs a payment through for the chosen class. Nothing yet shows that a fee paid from this screen keeps the student's class in the fee record, or that the paid amount then shows up in the payment history list. A regression in either place would go unnoticed.

Today the test walks the pay screen as far as checking that the class shows "一年级一(1)班" and that tapping the class gives the "班级不能修改哦！" toast. It then ends, without submitting anything. I want it to continue: pick a year and a term, type 120, tap buy, wait for the pay-method popup, and confirm. The fake backend leaves the order unpaid, so I wait for the "支付失败" toast. After that I read the fees row stored for A3 and assert its ClassId is C1. That checks the order carries the student's fixed class rather than whatever the picker last held.

For the second step I mark the stored fee as FeeStatus 1, the way the provider's notice would record it. I do this by setting the field on the store row directly. Wiring up a separate notify call would only test the backend, which is not the point here. I then open the record list from the summary's top-bar right button and wait until the money shows "￥120.0". Waiting is needed because the list loads asynchronously.